In the test stubs for the native library, turning on the data-channel log has no effect. A vehicle can connect and disconnect with logging enabled, yet the library reports no log records. Looking one up by index or by record finds nothing, so the log screen, which lists records the way ActivityOtherLog does, cannot be tested. While logging is on, each connection should produce one record holding its vehicle, start time and size. Each record should be backed by a real file in the work folder that holds the connection's status steps. A new run should start with no records.

Today `ObdLogic` stores whether the data-channel log is enabled, in `chunnelLog`, and where the work folder is, in `workPath`, but nothing reads either value for logging. When the connection status changes, the stub updates `connectStatus` and `connectContent` and posts a message of kind 10. Nothing else records that a connection happened. The data-channel log natives that nobody has written fall back to returning 0, false or null, so even with logging on the app sees an empty log.

The status changes are the natural place to add logging, because they already mark where a connection begins and ends. I'll add a synchronized `chunnelLog(vehicle, status, text)` in `ObdLogic` and call it from the status path in `ShadowJniCtrlLayer`. Status 1 starts a new record, but only if logging is on and a work path exists. The record's file goes under a `chunnel_log` folder in the work path and is named from the vehicle uuid plus the start time in milliseconds. Every step, including the one that opens the record, appends a line with the date, time, status number and text. Status 0 writes its line and then closes the current record.

I want real files rather than an in-memory list of lines, because the API hands back file paths and derives the size from the file's length. A caller that opens the path should find content there. The record list stays in `ObdLogic` with the rest of the state. The shadow getters in `ShadowAdapterGlobal` other than the record count read it under the class lock and copy the uuid and date into the record they fill in. Looking up by record matches on vehicle uuid and start time in milliseconds, which is how a caller identifies a record it got earlier.

There are several edge cases. With logging off, status 1 clears the current record and nothing is written. A status 1 while a record is still open starts a fresh record instead of continuing the old one. Steps that arrive after status 0, or with no open record, are ignored. If writing throws an `IOException`, I drop the current record so a broken file isn't written to again. The record stays listed, though. `reset()` has to clear both the record list and the open record, and it still needs to stop the connect worker. Because library init now resets the state while keeping the app kind and the local-server setting, each run starts with no records. A null record passed to the lookup returns null.

The test should turn logging on, then connect and disconnect a vehicle. It should then check four things: the record count is exactly 1, reading record 0 succeeds, its uuid equals the vehicle's uuid, and the file at the path returned for that record is not empty.